Several classes wrap a parameter in a one-element array and then read it straight back out before using it. ChunkSpec's two constructors do this with deviceIDIN, and its equals does it with object. DeviceID, the RaidObject property classes, ToolTipString and DataProcException follow the same pattern. The indirection adds nothing and makes simple code harder to read. We want these spots to use the parameter directly, with behaviour left exactly as it is.

In ChunkSpec, both constructors that take a DeviceID build a local deviceArray holding deviceIDIN and then assign deviceArray[0] to deviceID. That is the same reference. equals does the same thing: it wraps object in objectArray and then does the identity check, the null check, the getClass comparison and the cast on objectArray[0]. None of this copies, guards or changes anything, so the cleanest fix is to use the parameter itself. I considered keeping a local variable for readability, but a plain local adds nothing over the parameter name.

Behaviour has to stay the same. The trace logging for null or negative inputs remains. The logicalDriveID.set(Integer.MAX_VALUE) default remains, and so does the arrayID assignment. In equals the logic stays byte-for-byte in meaning. A null object still logs and then returns false. A different class returns false. The comparison after the cast still covers only the key fields. The documented quirk remains too: a chunk with a null deviceID equals only itself through the identity check. The same mechanical edit goes into DeviceID's copy constructor and equals, the property group, statistics group and property set methods, ToolTipString's constructors and DataProcException's constructors. Tests should pin down four things: that equals is reflexive, that it returns false for null and for another class, that a null-deviceID chunk still fails to equal a copy of itself, and that the constructors store the passed DeviceID instance as is.